The group chat screen no longer fits the reworked chat base class, input panel and IM session API. The P2P chat screen has already moved to the new names. The group screen still uses the old account getter, the old panel visibility and mention members, and the old send hook. That means it either fails to build or never reacts to sent messages. As a result, @-mention notifications to the server stop, and the membership lookup may use the wrong account. The group screen should work again like before. It should also remember whether the signed-in user manages the team, so later features can use that.

Right now GroupChatFragment looks up the current user's team membership with ImSession.getAccount2(). It hides the extra panel in onResume through setPanelVisibility. It overrides sendMessage to post @-mention ids, which it reads from extraPanel.atUserIds. The session and panel classes are being reworked, and P2PChatFragment already calls getAccount() and the new panel methods. To match, I switch both getAccount2() calls here to getAccount(): one in the queryTeamMember call, one where the signed-in user's own extension is parsed. In onResume I hide the panel card with setCardVisibility(View.GONE), and I read mentions from mentionList.

The send hook is the important piece. If I kept overriding sendMessage while the base class now announces a completed send through onMessageSent, the override would either fail to compile with @Override or silently never run, and no @-mention request would reach the server. So I override onMessageSent and call super first, the same way the old code did. The message null check stays as it is. So do the check for MsgTypeEnum.text and the atCount > 0 guard, which keeps the trailing-comma trim from running on an empty string. Ids 12 and 34 should still give "12,34".

GroupMemberCallback probably lives outside this class and holds the fragment by reference. It needs to record whether the user manages the team, so I add a package-visible boolean isAdmin for it to set. For the same reason I relax handleUserExtension from private to package-private, so a helper in the same package can call it. I would rather do that than route everything through new public methods. The callback itself still needs a look, to make sure it sets the flag from the member type and copes with a failed lookup. On failure the flag stays false.

A test should cover several things. Sending a text message with two mentions should post exactly "12,34". A non-text message, or a message with no mentions, should post nothing. The membership query should use the current session account. onResume should leave the panel card hidden.